The background runnable behind the Settings screen's connection check, its Bluetooth and network search results, and the peripheral menu's drawer status no longer builds. The settings and peripheral activities, and the printer object kept in the user session, now expose differently named fields and methods and use a different printer class. The runnable also still calls the printer through cryptic one-letter methods. It should compile against the current activities and printer library and behave exactly as before: connection checking, a single reconnect retry, the disconnect afterwards, list refresh and the "not found" alert, and failure dialogs.

ActionRunnable dispatches on a mode and casts its object to SettingsActivity, one of its two discovery runnables, or PeripheralControlMenuActivity. In the settings path it takes the shared printer from UserSession, or creates one when the session has none. It then calls the activity's connect helper. When that helper returns 1001 it runs a status check. A zero check result is followed by a state query whose bits are tested, and a nonzero check drops the connection and retries once. In a finally block it stores the result on the activity, disconnects, and posts mode 0x02 back. Today it reaches all of this through names that no longer exist: SettingsActivity.TAG, escPosPrinter, connectPrinter, disconnectPrinter, deviceAdapter, deviceList, updateInterfaceViews and resizeListView. The printer itself is typed as n1.b_2, with methods v, s and C whose meaning is unclear from the names.

SettingsActivity now has logTag, escposPrinter typed as CitizenPrinter, connectForInterface, refreshPrinter, btAdapter, discoveredItems, updateButtonStates and setListViewHeight. It also carries a resultCode field that this runnable writes into. PeripheralControlMenuActivity has listView, drawerStatus, resultCode and statusCode in place of menuListView, drawerStatusText, paperType and characterSet. The cause is simply that the runnable lags behind those renames and the printer class swap. I'm mapping each old reference onto its current counterpart. On the printer, v becomes setContext, s becomes printerCheck and C becomes queryState.

I could add alias members back onto the activities so the runnable keeps compiling untouched. That would leave two names for one field and keep the unreadable printer calls alive, so I'm updating the call sites instead. TaskRunnable goes through the same shared-printer setup and needs the same treatment. Keeping the two files consistent matters more than minimizing edits here.

The semantics have to line up, and one point needs care. refreshPrinter re-reads the printer from UserSession and disconnects it if it is non-null. So using it both in the retry branch and in the finally block keeps the "disconnect even if the sleep is interrupted" guarantee, and it tolerates a missing printer. The status flow has to stay the same: only code 1001 triggers the status check, only a zero printerCheck leads to queryState, and bit testing still runs in order 0x10, 0x20, 0x80. The retry's code must be reported as it is. In the peripheral path, the activity's resultCode and statusCode now play the roles of the old paperType and characterSet. A dialog should still appear only for codes other than 0 and 1001 for the connect result, and other than 0 and 1105 for the status result. The inline comments still mention connectPrinter, s(), paperType and characterSet, so they deserve a look for wording.

Elsewhere, UserSession's getESCPOSPrinter and setESCPOSPrinter probably need to take and return CitizenPrinter now. I still need to check that, along with the remaining activities that construct or cast the printer. Both discovery branches also use R.id.demo_bt_ListView01 and the scroll view, and those stay as they are.

A test should first pin that the module builds. Beyond that, I'd drive the settings path with a stub printer. A nonzero printerCheck should produce exactly one reconnect and report the second connect's code. A zero check with state bits set should map the first set bit in the 0x10, 0x20, 0x80 order. The activity's resultCode should be set and the printer disconnected even when the wait is interrupted. Empty discovery lists should still raise the search_not_found alert after the list is resized, and the peripheral branch should update row 8's second text with the drawer status.